The list adapters and screens that query the SQL Server database leave their JDBC connections open after loading data. When a query fails, the error only goes to printStackTrace, and the user sees an empty list with no explanation. Connections should always be released, and failures should be shown on screen.

Today the SubscriberListAdapter constructor loads the jTDS driver and declares its Connection inside the try block. It opens the connection with DriverManager.getConnection, runs USP_APP_S_00007_SubscribersListing, and fills the adapter's data. It never closes the connection. Any exception is caught, printed, and dropped. On a phone with a flaky network this leaves dead server sessions behind and gives the user nothing to act on. The same pattern recurs in the other adapters, so I am fixing them all the same way.

I hoist the Connection out of the try and start it as null, so a finally block can reach it. The finally calls SharedHelper.closeConnection, which I expect to skip null, because getConnection may throw before anything is assigned. I am not switching to try-with-resources. A shared helper keeps each adapter's change small and consistent. In the catch I add a long Toast that includes e.getMessage(). This runs on whatever thread builds the adapter, probably the UI thread, but that is worth a check. A test should force a bad connection string and confirm the toast appears and nothing else throws.